Several local variable names in the charge-request code are misleading. A value called `jsonString` actually holds the XML response from the SOAP service. A variable called `tmp` holds the semicolon-separated list of saved oil card numbers. The variables should be named for what they contain, so that anyone reading or maintaining the charge flow can follow it without tracing each value. Behaviour must stay exactly the same.

In `SendChargeRequestBak`, the background call reads the SOAP response into a `String` named `jsonString` and passes it to `XMLUtils.receiverChargeResult`. That parser takes XML, so the name misleads the reader. In the handler, the `CHARGE_SUCCESS` branch reads the stored cards under `Constanes.keyOilCard` into `tmp`. It checks with `indexOf(oilCard) < 0` whether the current card is already in that value. If it is not, it prepends the card with a ";" separator and writes the result back. `tmp` says nothing about any of this. I'm renaming them to `resultData` and `savedOilCards`. `resultData` matches the name other request classes use for the same response string, such as `LoadMemberCardActivity`, and `SendConsumerSearchRequest` is being aligned to it too.

These are purely local renames, so no callers are affected and nothing else in this file needs to change. I keep every condition the same: the `running` guard, the `indexOf` check, the prepend order and the else branch that stores a lone card. That way the saved-card string is built exactly as before. A test would only need to confirm that a successful charge still saves a new card in front of the existing list and leaves an already-saved card unchanged. Ordinary compilation covers the rest.